The player-state switch in VideoPageComponent matches on bare integers (0, 1, 2, 5, 6), so it is hard to tell which state each branch handles. It should read in terms of the player's own named states, with the status texts, isPause and the "waiting" event unchanged.

Right now the state listener switches on raw numbers. 0 sets "正常", 1 sets "准备中", 2 sets "播放中" and clears isPause, 5 sets "暂停" and 6 sets "播放结束", both setting isPause. The buffering branch sets "开始缓冲" and fires "waiting". A reader has to know the player's internal numbering to follow any of this. The fix is to use VideoPlayer's own state constants (CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE) as the case labels, keeping the odd PREPAREING spelling so the names still match. I am not adding local aliases or an enum, because those would duplicate the player's values and could drift from them.

This only keeps the same behaviour if each constant equals the literal it replaces: 0, 1, 2, 5 and 6. Each must also be a compile-time int constant, or the switch will not compile. I still need to check both in VideoPlayer. The buffering case is not touched here. The comment describing states 2, 5, 6 and 3 stays accurate. A test should feed each state value and check the resulting text, the isPause value, and that only the buffering state fires "waiting".